The group photo editor's UI controller no longer builds against the APIs it uses. The editor state for group photos now exposes its orientation, face list, original bitmap, touch flag and callbacks differently. Its optimized-state check hands two values to the action it runs. The menu adapter's item click listener is now typed by item. The status, expression-result and animation callback helpers have new names. The controller should compile against all of these again and behave exactly as it does today, so the group photo editing flow keeps working.

The controller talks to `editorGroupPhotoState` through Kotlin property syntax in several places. It sets `canTouchable` to false when it enters optimization processing and back to true on both exit paths. It reads `orientation` to compute the degree in `shouldSetOriginBitmapSize`, iterates `originFaceList` to build the flattened face rect values, and reads `originalBitmap` in `rotateFaceRect`. It also assigns `faceResolutionStateCallback` and `expressionOptStateCallback` at the end of `onViewCreated`. The state's surface has probably moved to explicit accessors: getters for orientation, the face list and the bitmap, setters for the two callbacks, and the touch flag reached as `isCanTouchable`. So each of these uses has to go through the form the state now offers. I keep the safe-call chains exactly as they are, so a null state still skips the work. `rotateFaceRect` still returns the unrotated copy when there is no bitmap, and the degree still falls back to 0.

`checkPhotoOptimizedStateAndInvoke` is called in four places: the resolution and expression branches of the optimization dispatch, the `initListView` call, and the first-use introduction task pushed onto `taskStackAfterPhotoLoadTask`. Every one passes a no-argument lambda. The function now hands two values to its action. None of these call sites needs them: the bodies only enter the processing state and enable the option, build the list, or show the introduction. I declare both parameters as unused with underscores rather than giving them names. I considered putting an overload without arguments on the state to keep the old call sites. That would split the API for one caller, so I adapt the lambdas instead.

`MenuItemClickListener` implements `BaseRecyclerAdapter.OnItemClickListener`, and that interface now takes a type parameter. I bind it to `EditorMenuItemViewData` and retype `itemData` in `onItemClick`, `onItemSelected` and `onItemUnselected`. The casts inside each method become redundant but stay harmless. I leave them so the logic inside stays byte-for-byte the same and the review stays small. The nullable item type is kept. The non-selectable check still guards on null before it shows the prefix-shot toast. The adapter that registers this listener probably needs its own type parameter to match, and I will check that it is declared with the same item type.

The three lazy fields build the status callback, the expression result callback and the animation status listener by passing `this`. Those helper classes have been renamed. I point the fields at the new names and change nothing else. The constructor argument and the lazy initialization stay, and so does the order in `onViewCreated`: the callbacks are set after the list is built, then `animationManager.initialize` runs, then the listener is attached.

Other callers in the group photo package probably need the same accessor changes, for example the pre-handle task that passes the sheet's original bitmap. I will look for any remaining property-style access to these members across the module so the build is clean everywhere, not just in this file.

Tests should pin down behavior, not syntax. Entering processing should clear the touch flag, and both exit paths should set it again even when the state view was not visible. Each optimization option should still trigger its processing state only through the optimized-state check. `rotateFaceRect` should return an unmodified copy when the bitmap is missing. Clicking a non-selectable menu item should still show the toast. After `onViewCreated`, the state should hold the two callbacks.